When a save from the frame editor finishes, the app still opens the old share screen. The screen that shows saved work now lives in a separate activity, so the editor's post-save step should open that one. Otherwise users land somewhere unexpected after saving.

Today the post-save Runnable in the editor, EditActivity$33$1, works in two steps. First it checks isApplicationSentToBackground. If the app is in the background, it calls colorsUnselected, dismisses the dialog and returns. Otherwise it builds an Intent for ShareActivity, passes savedUri as the "imageToShare-uri" extra, adds flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT), starts the activity and dismisses the dialog. The saved-work screen is now SavedWorkActivity, so the only thing to change is the target class. The extra key, the flag and the background early return all stay as they are, and the comments get updated to the new name. The SideActivity$37$1 handler needs the same retarget. Its save-button field is also renamed there, to save.

I keep the "imageToShare-uri" key because SavedWorkActivity probably still reads that key. I should confirm that. One edge case: if savedUri is null, toString throws before the dialog is dismissed. That behaviour doesn't change here. A test should run a save through to completion and check that the next started activity is SavedWorkActivity, that the extra holds the URI string, and that the reorder-to-front flag is set.